The image loader engine reaches for basic helpers (sorting a list with a comparator, clamping a number to a range, the UTF-8 and US-ASCII charsets) through project-specific wrapper classes, and takes the clamp from an unexpected place. This makes the code hard to read and ties it to helpers nobody recognizes. The engine should use the standard Kotlin runtime equivalents directly, as the neighbouring listener and cache code is also being moved to. Behaviour must not change: the same cache keys, the same memory cache size and the same disk trim order.

The engine leans on helpers in three places. The memory cache size is an eighth of the heap in KiB, clamped between 4096 and 24576 through `Intrinsics.coerceIn`. `hashKey` encodes the url with `TextEncodings.UTF_8` and decodes the hex buffer with `TextEncodings.US_ASCII.name()`. The disk trim sorts `filesOnly` with `CollectionUtils2.sortedWith` and an `OrderingComparator(2)`. None of these needs a project wrapper. As far as I know, the Kotlin standard library keeps `coerceIn` in `kotlin.ranges.RangesKt` and not in `Intrinsics`, so that call is misplaced too. The charsets and the sort also have direct equivalents in `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt`.

I could keep the wrappers and tidy their names. But the related listener and outbox code is already switching to `CollectionsKt`, `RangesKt` and `Intrinsics.checkNotNullParameter`, so swapping the imports and call sites here keeps the project consistent. `Intrinsics` stays imported, since other parts of the class may still use it.

The edge cases are about keeping the results identical. `coerceIn` has to resolve to the long overload so the cast to int still sees a value between 4096 and 24576. `Charsets.US_ASCII.name()` should give the same canonical name that `ByteArrayOutputStream.toString(String)` accepts. Since the buffer holds only hex digits, the decoded string cannot change either way. `sortedWith` returns a new list and the trim loop only iterates it, so the order of deletion and the early stop once the total fits stay the same. I still need to check whether `CollectionUtils2` and `TextEncodings` have other callers before deciding whether they can go.

A test should pin `hashKey` against a fixed input: the output is 64 lowercase hex characters and matches a known SHA-256 digest. It should also check that the memory cache size is clamped at both ends. Finally, a trim over a temp directory whose total exceeds `maxSize` should confirm that files are deleted in comparator order and that deletion stops once the total is within the limit.